The toast text view sets its size with a bare numeric unit argument of 1, and a comment has to explain that this means dp. Readers should be able to see the unit (15 dp) directly in the call, with the text looking exactly the same as before.

In createTextView, ToastHelper builds a centred white TextView and calls setTextSize(1, 15f). The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the rendered size is 15 dp. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust the comment or look up the constant, and the comment can drift from the code if someone edits one and not the other.

The framework already names this unit, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That makes the comment unnecessary, and I'll drop it. The constant has the value 1, so the compiled call is the same and the text size stays 15 dp; this is readability only. I shouldn't swap in the single-argument setTextSize(float), because that overload takes sp and would change how text scales with the user's font setting. Nothing else in the method needs to change. A test would only need to check that the view's text size in pixels still equals 15 dp scaled by display density.